The purchase screen's fields have misleading names. The adapter that backs the product list is called as if it belonged to the sales-return screen. The field holding the spinner's current category has an unclear name, string_sub_category_sptr. Anyone reading or changing the purchase screen has to stop and work out that these really are the purchase list adapter and the selected category. That invites mistakes when the screen is copied or edited next to the sales-return code. The wanted outcome is clear, purpose-matching names for these two fields, with the screen behaving exactly as it does today.

Right now ActivityPurchase holds its list adapter in a field named salesReturnAdapter. That is a CustomPurchaseAdapter built in onCreate with the order-list item and header layouts and then set on the lvO ListView. The field that remembers the spinner choice is string_sub_category_sptr. It starts at "All", is set in the item-selected handler from categorySpinner.getSelectedItem(), and is read by the search box's onTextChanged to choose between getAllProductsForSearch and getProductsByCategoryForSearch. The adapter name is probably left over from the sales-return screen this one resembles. The category field's name is just unclear. Neither name says what the field is for on this screen.

I plan a pure rename: salesReturnAdapter becomes purchaseAdapter and string_sub_category_sptr becomes selectedCategory. I considered leaving the fields alone and adding comments. But the existing comments already explain the flow, for example that the selected text, not the position, decides the filter and that the search box reuses it. The names are what mislead. I also considered extracting a helper for the repeated clear and notifyDataSetChanged pair, or for the load step that picks between "All" and a category. That would change structure and go beyond the point of this task, so I'll keep each call site's logic untouched.

Every use has to move together or the class won't compile. The adapter is touched in onCreate, in the clear and notify at the top of getAllProducts, getProductsByCategory, getAllProductsForSearch and getProductsByCategoryForSearch, and in every insert call, both item rows and category header rows. The category field appears in onTextChanged, in onItemSelected for the assignment, the "All" comparison and the getProductsByCategory argument, and in the Log.d call. The log tag "selected item ===" stays as it is. Only the variable passed to it changes.

Both are package-private instance fields, not private. Other code in the same package could in principle read them, so I still need to search the project for outside references before calling this self-contained. Layout XML and resources don't refer to Java field names, so nothing there should need changing. The "All" default has to stay, because onTextChanged can fire before the spinner reports a selection and the comparison must then take the all-products path.

Behaviour should be exactly the same. The insert-at-position-0 ordering is untouched, so category blocks still come out in ascending order with each header directly above its items, and empty categories still get no header. getSelectedItemQty still runs before each clear. calc(this) and getCategory() keep their places in onCreate.

No new test is strictly needed for a rename. If there is any UI or instrumentation coverage, it should confirm the same things as before. With "All" selected, typing in the search box should search across every category. After picking a specific category, typing should search only within it. Switching the spinner should reload the list with the same header and item ordering. A clean compile is the main check that no reference was missed.